The commodity detail test opens the spec page by running the 选择规格 row's click listener directly, because the row had no on-screen area. That bypasses what a user actually does. The test should reach the spec page by tapping the visible 选择规格 row, like a user would.

Right now chooseSpec finds rl_choose_tag in the detail activity and calls performClick on it. The comment explains why: in that build the 选择规格 row was an empty box with no area, so a real tap could not land on it. Calling the listener directly proves only that the listener opens the spec page. It does not prove that a user can see and hit the row. If the row now lays out with its 选择规格 text, the workaround hides exactly the kind of layout regression the test should catch. Whether the row renders properly still needs a check in the layout, probably in the same effort.

I'll use Phone.tap(detail, "选择规格") so the test finds the row by its visible label and taps it, the same way the other steps in this test drive the UI. The rest stays as it is: Phone.next(5000) to get the spec activity, then waiting until "10kg" appears. The comment gets shortened so it no longer describes the empty-box problem. The test should pin down that tapping the visible row opens the spec page with its options loaded. If the row has no area, the tap fails, and that is the point.